This fragment no longer compiles because it imports DependenteVo and UsuarioVo from the old vo.usuario package. Those user classes now live under the model.usuario package. The imports need to point at the new location so the vaccination screen builds again.

The fragment imports DependenteVo and UsuarioVo from br.org.galnonix.ici.saudeja.vo.usuario. The user classes have moved into br.org.galnonix.ici.saudeja.model.usuario, so those imports no longer resolve. The fix is to point the two imports at the model package. The class names stay the same, so any code in the fragment that uses them should need no edits. RetornoPdfCarteiraVacinacao still comes from vo.output.retorno, and I leave it alone because only the usuario classes appear to have moved. That is worth confirming.

I could add a wildcard import instead, but explicit imports match the rest of the file and make the move obvious. I should check that the relocated classes keep the same fields and accessors. VacinaTask and the Gson usage probably depend on their structure, and renamed fields would change serialization. A successful compile, plus a quick run of the vaccination screen that loads dependents, is enough to confirm the fix.